When a user grants storage permission at the login screen, nothing follows: the app only logs that login can proceed. The pending app update should start right away once write-storage access is granted, so the user does not have to trigger the update again.

In LoginFragment's onRequestPermissionsResult, the granted branch only writes a log line saying the user can now log in. The denied branch shows a dialog through showMessageOK. If the storage request was made so an update could be downloaded, the grant itself leads to nothing, and the update flow stalls until something else starts it again.

I want to call startUpdate from the granted branch, but only when the result is about WRITE_EXTERNAL_STORAGE. I check this by looking at the permissions array with Arrays.asList(permissions).contains, which needs the java.util.Arrays import. The same callback probably handles other permission requests, and those should not start an update. As a second guard I also ask isGrantedStoragePermissions, so a result that mixes permissions, with storage still not granted, does not start a download that will fail. A test should check that startUpdate runs for a storage grant and does not run for other permissions or for a denial.